Lock style preview code, and several other lock and passcode screens, carry redundant noise such as casts that change nothing and variables written and then immediately overwritten. This should be cleaned up without changing behaviour, so the screens are easier to read and static analysis stops flagging them.

In the preview activity's seek bar listener, `onProgressChanged` assigns `BLUR_RADIUS = (float)value`. `value` is an int, and `BLUR_RADIUS` is probably a float given the comparison against `0.0f`. Java widens int to float implicitly, so the cast adds nothing and dropping it keeps the same value. Further down, `timerThread` is set to null and then assigned `new Thread(timerTask)` on the next line but one. Nothing reads it in between, so the null store is dead. The sibling activities get the same treatment: integer-division casts, single-use locals and unused imports.

I am not restructuring the timer or the blur logic, because this pass is about noise, not behaviour. The only edge case is the zero check. Widening 0 still yields 0.0f, so the plain-wallpaper branch still fires when the slider is at zero. A check should confirm this, and also that the clock thread still starts when the preview opens.